MiniAppServiceImpl still has a batch lookup, batchGetMiniApps, that returns several apps by id, or every listed app when given no ids. It should no longer be part of the service. The tests that lean on it should check the same behaviour, including session renewal, through MiniAppManager.fetchAppInfo instead.

Today batchGetMiniApps suspends on suspendCancellableCoroutine and launches api.sendList(ids) on IO. Errors go to BatchGetMiniAppsErrorHandler and results to BatchGetMiniAppsCollector, and it returns DataResult<List<MiniAppInfo>?>. An empty id list means "everything the platform lists". The neighbouring single-app calls, such as getStatus and getDAppInfo, follow the same pattern, so they stay as they are. I am dropping only the batch method, not changing them. The collector, the error handler and sendList are probably used only here, so I need to check whether they can go too.

In MiniAppListTest, the assertions on listing all apps and on a subset by id go away, along with the MiniAppServiceImpl import. The session-renewal test still needs a call that forces a refresh after platform.server.endSessions(). Calling MiniAppManager.fetchAppInfo("app-2", "MINIAPP") and asserting the title "Games" covers that path. The test should also confirm isAuthorized() afterwards.